The outpatient records screen and the inpatient screen each have a private helper named MapToString. It does not build a string. It copies the start and end dates out of a date-range map into the fields the list query uses. The misleading, capitalized name makes the filter code harder to read. Please rename the helper in both screens so the name says that it sets the date range. Keep the behaviour exactly the same.

In OutpMrActivity, MapToString takes the map returned by TimeFormatUtil.getCurrentMonth, getFirstAndLastDateOfSeason or getCurrAndLastYearFirst. It assigns the "visitDateStart" and "visitDateEnd" entries to visitDateStart and visitDateEnd. It runs once during setup to load the current month, and again in each of the three filter click handlers, where doctor and desc are cleared first and initOutpMrList is called after. InpatientActivity has a helper with the same name and signature that fills hospitalDepartmentsTimeStart and hospitalDepartmentsTimeEnd from the same keys. The name reads as a conversion and breaks Java method naming, which is the whole complaint. I'm renaming it to setDateRange in both activities and updating every call site. The calls stay in the same places, so setup still sets the dates before the first query.

I considered moving the shared logic into ActivitySupport or TimeFormatUtil. But each activity writes different fields, so a shared helper would need to return values or take field setters. That is more change than a naming fix justifies. Keeping the method private in each class keeps this a pure rename.

Behaviour does not change. A missing key still sets that bound to null, and the call order around initOutpMrList and initData is the same. Any remaining reference to MapToString probably shows up as a compile error, but I still need to search the project for other callers. A test, if added, should check that each filter button sets the expected start and end before the list query is sent.